The design-system models are inconsistent about how callers name their parameters. Text colour is passed as `color`. Icon drawables and tints go under a mix of names: `icon`/`iconTint`, `resourceId`/`tintColor`, `assetRes`. Icon buttons take `icon`. Call sites should use one uniform set of names for text colour, icon resource and icon tint across the codebase, so the components read the same everywhere and are easier to use correctly.

In this fragment, `TextModel` takes its colour through `color`, and `IconModel` takes its drawable as `assetRes`. Other screens pass the same `IconModel` fields under `icon`/`iconTint` or `resourceId`/`tintColor`, and `IconButtonModel` takes `icon`. The names drift from caller to caller, which is probably why they are confusing. I plan to settle on `textColor` for `TextModel`, `resId` and `tint` for `IconModel`, and `iconResId` for `IconButtonModel`. I'll update the model declarations and then every named-argument call site. A deprecated alias for the old names would be softer, but keeping several spellings alive is exactly the mess I want gone. Positional arguments, such as the bare `MNString.EMPTY` and `null` in the icon models, need no change as long as parameter order stays the same. I still need to check that the order really is unchanged.

Here, the `EmailUpdateFragment` caution texts, the success check icon and its label all need renaming. `tint` and `contentDescription` are already correct there. Any call site that still uses an old name will fail to compile, so the build itself shows whether the sweep is complete. The further files outside this one need the same pass. Tests only need to confirm that colour and tint still reach the rendered text and icon. The behaviour should be identical.